Tests that expect a snackbar sometimes see none. A snackbar left over from an earlier test in the same run keeps the app's new one queued and unshown, so results depend on test order. Each test should start with no pending snackbar.

The abstract AppTest base already clears shared static state before each test. It resets Utility's private progressDialog field to null through reflection. Material's SnackbarManager is a process-wide singleton, though, and nothing clears it. The previous test's snackbar stays in its currentSnackbar slot. Robolectric probably never runs that snackbar's timeout to completion. So a new show() goes into nextSnackbar and waits, and the test's lookup finds no visible snackbar.

SnackbarManager is package-private and its getInstance and fields are not public API. I load it by name with Class.forName, invoke getInstance with setAccessible, and null both currentSnackbar and nextSnackbar in a new @Before method. This matches how progressDialog is already reset. The catch is that this depends on Material's internal field names. If a library upgrade renames them, the test setup throws instead of silently skipping the reset, and I'd rather have that. A check should be that a test showing a snackbar passes whether it runs first or right after another test that showed one.